The voucher screen tests cover opening a single voucher card and transferring it, but not the basket flows. Today nothing checks that several exchange vouchers in the basket come out as one QR code the cashier can scan at the POS, that a pickup voucher in the presale basket yields one barcode, or that a pickup voucher from the basket can be given to a friend. These are everyday paths at the till, and a regression would go unnoticed. I want tests that pin each flow down end to end, including the counts shown to the user and what the friend receives.

The test class drives the screens through the harness and a fake server. It already checks card opening and transfers, for example that the first recorded transfer carries "G1". The helper that opens a voucher card looks up the fragment that is a MyVoucherExchangeFragment inline. It then walks the rows of R.id.recycler_view to find the right-hand click area. Nothing in the class touches the basket: no test presses the add-to-basket areas, the basket barcode button, or the basket transfer button, and the presale tab is never visited.

I need three tests. For the exchange basket, I seed two vouchers for member M100, each expiring 30 days out. I mark them with gift_category "4", which is probably the category that lets them into the exchange basket. I click every row's exchange_item_info_left_click_area, press wallet_pickup_basket_barcode, and settle. The latest dialog should be a MyVoucherBasketBarcodeDialog whose exchange_qrcode_img has a drawable, and its texts should include "共 2 張". That proves both vouchers end up in one code. The QR is made without a server call, so the assertion is about the rendered image only, not about a request.

For the presale side, I switch the ViewPager to item 1 and find the PresaleVoucherFragment. I add only the first row that has exchange_item_info_add_basket_click_area, then stop. A pickup voucher holds a count, here 3, and I want a basket of exactly one voucher. The barcode dialog's first text should be sixteen digits, and the texts should contain "共 1 張". I put the shown texts into the assertion message so a failure prints what actually rendered.

The gift test adds a friend account, puts the same kind of pickup voucher in the basket, and presses wallet_pickup_basket_transfer_friend. The next started activity is TransferLv1Activity. I fill in the friend's phone and the member's verify code, confirm, then confirm again on TransferLv2Activity. The voucher's JsonObject held by the fake server should end with remaining_cnt 2 and transfer_cnt 1. Checking the server object, not the UI, shows that one unit moved and two stayed.

Rows can lack the click area I look for, so every row lookup is null-checked before clicking. Clicks and tab switches only take effect after settle(), so I settle after each step that posts work. I pull the exchange fragment lookup into a small helper shared by openCard and the new exchange test, and add a second helper that puts the first pickup voucher of the presale tab into its basket. That way the fragment-finding code is written once per tab and not copied.

The fake server probably needs to grow for this. It needs a way to seed a pickup voucher with a count and return its JsonObject. It needs to let the test set properties on a seeded exchange voucher. And it must count down remaining_cnt and up transfer_cnt when a pickup voucher is transferred. Those pieces live outside this class and still need a look. I also need to check that the presale fragment and the basket dialog use the ids these tests rely on.